Composable layout code across the UI classes stores the composer's current composition-local map in a variable typed as the unclear `e0.l1_2`. This hides what the value is and ties callers to an internal type. The variable should use the public Compose `CompositionLocalMap` type everywhere this pattern occurs.

In TvCardContent, both row-building blocks read `composer.m()` into `localMap`, declared as `e0.l1_2`, right after taking `composer.P` as the composite key hash. The same pattern appears in OpenAppHintContent, WelcomeContent, SyncScreens, PinnedAppKt, AppListItem, LogoKt, CardContentLambda, TileButtonKt, HomeListItem, SyncStatusContent and probably other files. The name `e0.l1_2` tells a reader nothing. The value is the current composition-local map that the layout node is given, so `androidx.compose.runtime.CompositionLocalMap` is the accurate type to declare.

I'm changing only the declared type, fully qualified, and leaving the variable names and the calls around it alone. I'm not adding an import because many files need the same edit and the qualified name keeps each one self-contained. For this to compile, `composer.m()` has to return something assignable to `CompositionLocalMap`, and wherever `localMap` is passed on, the receiving parameter has to accept that type. Both still need checking. Beyond a build check, the tests should confirm that rows and columns still render and read composition locals the same way.